The HTML parsing code for the KingOfSat scraper carries throwaway locals that only pass a value along. One holds the page body before it is parsed. Another is a second name for the same anchor selection. These make the parsing harder to read. The parsing should read more simply. What it fetches, extracts and stores must not change.

In the page fetch, the code gets the document with Jsoup, stores `document.body()` in a local `Element element`, and only uses that local to call `parseBody` with `MoveData.index`. In the audio-element loop, `ele3` is declared and then assigned `aElements1`. It is never used again, except later to call `remove()` before the remaining text is split into digits for the PID and the other characters for uncode. Both locals are redundant. `ele3` is worse, because it suggests the removed elements differ from the ones just scanned. I'll pass `document.body()` straight to `parseBody` and call `remove()` on `aElements1` directly. The same collection is removed, so the text left in `ele1` is unchanged.

The same kind of tidying applies in the related classes. That covers the array conversion in `KingOfSatMethod`, the fragment returned by `getItem`, and the boolean temporaries in the filtering spinners. There are no edge cases, because nothing about order or side effects changes. A test should parse a sample audio cell such as "12x3" and confirm it still gives pid "123" and uncode "x" after the anchors are removed.